In the record screen, several fields have misleading names. `pendingIndex` is really the state of the rotate/flip toggle, `birthDate` holds the age in days rather than a date, and `motherHeightUnitView` shows a weight unit. Rename them to say what they hold, so readers stop misreading the code.

RecordActivity exposes a package-visible int, `pendingIndex`, that starts at -1. The click handler in RecordRotateListener flips it between 2 and -1. When it is 2, the handler calls `applyRotation` with 2 and -90f and sets it to -1. Otherwise it calls `applyRotation` with -1 and 90f and sets it to 2. It then calls `refreshHeader`, which shows the unit title when the value is -1 and the family name otherwise. Nothing here is an index or pending, so I am renaming it to `flipState`. I am keeping the int and its two values rather than switching to a boolean, because the same numbers are passed into `applyRotation`, and this is meant to be a pure rename.

The field is package-private, so the listener and the activity must change together. The listener's comment is updated too. I am also renaming `birthDate` to `ageDays` in the curve queries and where it is set from `DayCounter.toDays`. In `initMotherList`, `motherHeightUnitView` becomes `motherWeightUnitView`, which matches its `tv_mother_weight_unit` id. No behaviour should change. A test should check that repeated clicks still alternate the rotation direction and the header text.